The premium offer screen looks wrong on most devices. Price labels come out much larger than designed, and the error grows with screen density. The system bars and window can also pick up the manifest theme instead of the offering theme. The price text should render at exactly the size set by the offering theme's price-size attribute, with a fallback of 12sp when the attribute is missing. The whole window, including its system bars, should use the offering theme from the start. This matters because the paywall is the first thing paying users see.

In onCreate I call configureSystemBars() before applyOfferTheme(). configureSystemBars() calls enableEdgeToEdge() and then WindowCompat.getInsetsController(window, window.decorView). Reading window.decorView probably forces the decor to be built from whatever theme is active at that moment, which is still the manifest theme. The existing comment says the bars are configured and then the theme is set, the same order the code uses. I'll apply the offer theme first and configure the bars second, still before super.onCreate and setContentView. I'll also rewrite the comment so it states that order.

The price size bug sits in two near-identical blocks. Each reads premium_offer_text_price_size with typedArray.getDimension, which already returns pixels. Each then passes the value to setTextSize with COMPLEX_UNIT_SP. That scales the value a second time, so a 12sp attribute shows at roughly scaledDensity times its intended size. The fallback has the opposite problem: the literal 12f is meant as sp but sits next to a pixel value. The cleanest fix is to work in pixels throughout. I'll convert the fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, displayMetrics) and call setTextSize with COMPLEX_UNIT_PX. Changing only the unit to PX would leave the fallback at 12 raw pixels, which is too small. The takeIf { it > 0 } guard stays, so a zero or negative attribute still falls back to 12sp.

The duplication between the two blocks invites a shared helper. I'll keep the edit local and mirror the same fix in both places so they can't drift apart. A test should run at a density other than 1 and font scale 1. It should check that the label's textSize in pixels equals the attribute's dimension. When the attribute is absent, textSize should equal 12sp converted to pixels. A further check could confirm the activity's theme is the offering theme when the decor view is first created.